In imperial units, opening the stride length dialog and pressing Save without editing anything changes the saved stride. The stride constant should stay the same. The totals on the runner screen should also reflect the current stride, not an earlier stored mileage figure.

In the imperial branch of the save handler, meterOld and cmold are the stored metric height values. The code checks whether the field was untouched by comparing Math.round(meterOld/3.28084f) with height_feet. When it matches, it puts the raw meter value back into height_feet and then divides by 3.28084f again. Metres become feet by multiplying, not dividing, so the check compares the wrong quantities. If it does match, the value it writes back is in metres, and the second division shrinks the stored height. The inch/cm pair has the same problem with 0.39370078f. As a result, an untouched Save drifts the stride.

My fix converts metres to feet and centimetres to inches by multiplying before rounding. I also restore height_feet and height_inch to those exact converted values. That way, dividing back gives meterOld and cmold unchanged instead of a rounded or wrongly scaled figure.

The runner screen total should come from steps times Utils.getStepMeterConst, so it follows stride changes. A test should set metric units, set a stride, then switch to imperial and press Save untouched. It should check that the stride is still 0.72 and that total distance matches the stored steps.